Other modules have no way to ask the mall module whether the signed-in member may sell. That is the case when the identity check has passed and either an Alipay or a WeChat contract is signed. The mapper's result uses field names that do not match what that shared service consumes. The mall module should answer this question, treating a failed or empty request as "not allowed", and should also be told when the login state changes.

Today BGetMemberIdentityInspectStatusResponseMapper turns the response into a MemberInspectStatusResonse. Each of the three inspect flags is true only when its info state equals B_INSPECT_STATE_SUCCESS. The flags are contractInspect, wxContractInspect and identityInspect. qualificationState carries the raw enum number. The mall service implementation I'm adding reads the flags as isAliSign, isWxSign and isNameAuth, so I'm renaming the result fields rather than translating names in the service. That keeps one vocabulary between the mapper and its callers. The mapping logic itself stays exactly as it is: only the success state yields true, and the qualification state keeps its separate values. The comment needs the new field name too. MemberInspectStatusResonse's fields have to be renamed to match, and any other reader of the old names probably needs a look.

In the service, a non-Success result or null data returns false. The answer is isNameAuth && (isAliSign || isWxSign). A test should pin the mapper's output for SUCCESS versus every other state, check that shareAuthValue equals the raw number, and cover the service's false paths.